Splash ads never load on their own. The method that starts a splash ad is only declared native, so the request has no Java body behind it. The splash ad should load into the manager's splash container for the given activity and report back through its callback, the way the other ad formats are meant to.

Right now SplashAd.aaaaOaaaaaao(Activity, GudaAdCallback, AdParams.AdInfo) is a native declaration. Nothing in Java sets up the container or the ad config, and nothing issues the load. Full-screen, feed and template ads are getting Java bodies that follow one pattern: call super, build an MMAdConfig, create the Xiaomi mediation object with adId, call onCreate, then load with a listener. Splash should match that so all formats behave the same way.

Splash needs one extra step. It has to render into manager.splashContainer, so I store that in the container field and pass it to the config as the splash container, along with the splash activity. I call super first so the base state (callback, params) is set before the listener can fire. SplashListener probably needs to exist and accept this ad; that needs a look. One edge case is splashContainer being null when the manager hasn't set it up yet. A test should check that a load goes to the container and that callbacks arrive.